The storage-update screen logs through the olog library's single-letter entry points, com.winom.olog.b.h and com.winom.olog.b.d. Nobody reading the screen can tell which level or kind of log a call writes. The rest of the data layer moves to the readable olog API, where calls are named by intent, such as an informational formatted message or an exception with its throwable. This screen should log the same way, so its messages stay consistent and searchable. What it logs and how it behaves should stay unchanged.

BaseUpdateStorageActivity writes four log lines. Two are formatted info messages through com.winom.olog.b.h: one when a kick-off reason means the last login info must not be loaded, and one after loading the last login uid and nickname. Two record an SQLException with its throwable through com.winom.olog.b.d: the thumb db failure, which is only logged, and the user db failure, which is logged and then rethrown. The names b, h and d say nothing about intent, so the call sites are hard to read and hard to search.

The other files in this change show the mapping: b.h with format arguments becomes Log.infoFormat, and b.d with a throwable becomes Log.exception. I keep the fully qualified com.winom.olog.Log form here instead of adding an import, because this file already uses qualified names and it keeps the edit small. A short import of Log might also clash with other log types in an Activity. Tags, message text and arguments stay byte-for-byte the same, so existing log filtering still works.

Control flow must not move. The thumb db catch still only logs, and the other migration steps still run. The user db catch still logs and then rethrows, so later user folders are skipped and the error callback closes the screen. Other users of com.winom.olog.b across the project probably need the same treatment; those still need a look. There is little logic to test. A useful check is that the migration path behaves as before: thumb db errors are swallowed, and user db errors propagate after being logged under the same tag.